Many Robolectric flow tests, including LinkQualityFlowTest, each carry an identical private helper that idles the main looper and sleeps between passes. This duplication means any tuning of the wait has to be repeated in every file. The wanted outcome is one shared idle routine that every flow test uses.

Today LinkQualityFlowTest defines a private static idle(int times). For each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls Thread.sleep(50). The same body sits in AccessOntFlowTest, FrequencySwitchFlowTest, SearchOntFlowTest, OntManageLedTest, ConnectedDevFlowTest, GatewayLogoutFlowTest, StbConfigurationFlowTest, InvalidSessionFlowTest and probably more. I want a single definition, and CloudSession, which these tests already lean on for the fake cloud, is a natural home. So I make idle a public static method there and statically import it as CloudSession.idle.

The shared version must keep the same 100 ms idle and 50 ms sleep per pass. The call sites stay as idle(n), and their timing should not shift. Once the helper goes, the now-unused imports of shadowOf, Looper and Duration drop out of this file. InvalidSessionFlowTest still uses shadowOf elsewhere, so it keeps that import. I still need to check that nothing else in CloudSession already uses the name idle. There is no new behaviour to assert: the existing flow tests passing unchanged is the check.